Resource lookups in this screen and several shared dialogs and views go through the AppResources wrapper instead of the standard generated R class. That extra layer should go, and each layout, id, style and color should be referenced through R directly, with no change in behavior.

At the moment GoogleWebActivity returns AppResources.LayoutIds.activity_google_web from getLayoutId. Its onViewClicked handler compares the clicked view to AppResources.IdRes.iv_webview_back before it decides whether to call webview.goBack(). UpdateDialog, ShareDialog, HotActionView and LoadingDialog use the same wrapper for styles, colors, layouts and ids. I'm moving all of them to R.layout, R.id, R.style and R.color. The other files switch their import to app.base.R. Here I only drop the AppResources import, so I need to check that R resolves in this activity's package or through an import it already has.

The click checks stay as if-comparisons on getId(), not a switch. That works whether or not the R fields are compile-time constants. @OnClick(8492) is a bare integer whose meaning is unclear; I'm leaving it as it is. A test should pin down that the activity inflates its layout, and that tapping the back icon goes back in the webview when it can and otherwise does whatever it did before.